The hand recorder screen can list saved hands and open one for details or sharing, but there is no way to record a new hand from it. Users need to start a recording from the list and set the hand up: table type, small and big blind, game type, hero position and hero cards. They then play it street by street with fold, check or call, and bet or raise, entering board cards when they are dealt and saving at showdown. When the hand is saved, the list should show it. Back should leave a recording in progress without leaving the screen.

Today the screen keeps only `opened`, the id of the hand being viewed. The back button clears that id or navigates away. When no hand is open, the column lists every hand from `handsFlow`. There is no state for "recording", and nothing on this screen touches `WelroBexViewModel4`, which holds the recording logic: seats, current seat, street, board, pot and submission. So recording a hand has no entry point here, and that is the gap to close.

I'll add a `recording` integer. It is positive while a hand is being recorded and negative once recording ends. The record button sets it to `-recording + 1`, which gives 1 the first time, then 2, and so on. I use it in the `hiltViewModel` key so each recording gets a fresh `WelroBexViewModel4`. A plain boolean would reuse the same keyed view model, and a second recording would start with the previous hand's seats and board. Negating on save or back hides the recorder while keeping the magnitude, so the next start moves to a new key. Back now checks `recording > 0` first, then an open hand, then navigates away.

The recorder itself should not reimplement the poker rules. It calls the existing actions by index. `WelroBexActionHandler` 8 validates the set-up and seats the table, and 24 finds the first to act. Case 27 folds and 21 bets or raises to the typed amount. Case 15 applies the pending board cards, followed by `SetupCheckAction` so play continues. Case 19 saves after a showdown, and `MultiLambda` 0 checks or calls. This means the handler has to work against `WelroBexViewModel4`. Its cases 8 and 15 move there, and case 8 keeps the heads-up-with-ante error.

The view model needs a few changes to support this:
- setters for table type, stake, game type, hero position and hero card;
- `isReadyToRecord`, `raiseAmountInput`, `boardEditHistory` and the alias getters the handler names;
- `canSubmit` pointing at `isSetupComplete`;
- `context` made public;
- `@JvmStatic` on the companion helpers so the Java handler can call them.

The string resources I reference, such as the record, start, deal board and save labels, still need a check that they exist.

There are some edge cases to handle:
- The blind fields call `setStake` only when both texts parse as integers, so partial input leaves the previous stake in place.
- Case 8 does nothing unless `canSubmit` holds. Pressing start with an incomplete set-up then runs 24 against unchanged seats, which probably does no harm, but I need to look at it.
- Errors arrive through `eventFlow` and show above the form.
- Closing is driven by `LaunchedEffect(complete, submitting)`. Because the hand is submitted as soon as it ends, the screen should close only once `isHandComplete` is true and `isSubmitting` is false. It then reloads the list with `refresh = true`.
- While board cards are awaited, the text fields cover only the slots `getActiveSeatIndices(street)` returns for that street.

Tests should pin down the following:
- Successive recordings use distinct view-model keys.
- Back during a recording returns to the list rather than navigating away.
- Finishing a hand calls `loadHands(refresh = true)` exactly once after submission ends.
- A heads-up table with an ante surfaces the error and does not set `isReadyToRecord`.
- A non-numeric blind never reaches `setStake`.
- The check/call label follows `canCheck`, and the bet/raise label follows `maxBet > 0`.